The sign-in web view loads any link or redirect it meets, even pages from other sites, in the same page that holds the app's token bridge. Web content debugging is also on in every build. Sign-in should stay on the configured sign-in pages, and debugging should be available only in debuggable builds.

Today CognitoSSOActivity gives its web view a plain WebViewClient. That default loads every navigation inside the view. Because the "android" AppInterface is attached to that same view, whatever page the user reaches can call it. CognitoSSOActivity also calls WebView.setWebContentsDebuggingEnabled(true) with no condition. SAMGRegistrationActivity does the same in two places. The fix is to override shouldOverrideUrlLoading and return true, which means "not loaded", for any URL outside the configured SSO origin. I prefer this to checking the caller inside AppInterface, because the foreign page never loads at all. The origin check needs to compare scheme and host rather than match a prefix, and the registration URL has to count as in-origin.

I override the String overload. I expect the newer request overload to fall back to it by default, but that needs a check. The debugging switch should follow ApplicationInfo.FLAG_DEBUGGABLE in all three call sites. The test should pin two things: a foreign URL is overridden, and cognito_sso_registration_url is not.